The list-loading callback interface has its method names backwards. The "refresh" methods actually fetch the next page, and the "load more" methods actually reset to the first page. This confuses anyone implementing or reading it. The names and docs should describe what each method really does.

Every implementation of ListLoadCallback uses the two methods the same way. loadRefreshData bumps the page counter (pageNumber, pageSize, currentPage, pendingCount and so on) and fetches more. loadMoreData resets the counter, or in the search listener re-queries locally. PullHandler agrees with this: its "加载更多完成" case calls onRefreshLoaded, and the case that sets the last update time calls onLoadMoreLoaded. The Javadoc also sits on the wrong methods. I could swap the method bodies so they match the old names, but that would mean reshuffling the handler dispatch as well and could change behaviour. Renaming to names that say "next page" and "reload" keeps runtime behaviour identical and removes the ambiguity.

I rename all four methods, move each Javadoc to the matching pair, and update every implementer and PullHandler. The code that calls the load methods on the worker side probably needs the same rename and still needs a look. The search listener's comments should say "刷新" for the reload path. The compiler catches any implementer I miss. A test should confirm that pulling down resets to the first page and scrolling to the bottom advances it, exactly as before.